On the order screen, the monthly payment figure is wrong. Instead of the sum of the monthly interest/service fee and the monthly principal-plus-interest, it shows the two values run together as text, e.g. "￥12.5100.0". The screen can also crash or misbehave when saving if the goods details have not loaded yet. Users need a correct total and a stable save.

The installment callback sets tv_fuwu and tv_capital from getLixiPerMonth() and getBenXiPerMonth(). It then builds tv_monthlyMoney by adding "￥" to those two values with string concatenation, so it joins them side by side instead of adding them. I want a real sum. I use BigDecimal built from String.valueOf of each value rather than parsing to double. That keeps money amounts exact, avoids float noise such as trailing 0.0000001, and works whether the getters return strings or numbers. toPlainString avoids scientific notation. A value that isn't numeric would throw, but the surrounding try/catch already catches Exception, so at worst the label isn't updated. A test should check that "12.5" and "100.0" give "￥112.5".

Separately, initSave reads data that depends on goodsContent. If goodsContent is still null, for example because the goods request hasn't returned or failed, this probably leads to a null dereference. Returning early when goodsContent is null is the simplest guard. Whether the user should be told about it still needs a look.